This screen still uses the old resource and image loading style. Listeners receive an exception plus a result, image callbacks hand back a bitmap-or-GIF container, and content details arrive as ContentDetail. The rest of the app now uses result-only XML callbacks, Drawable-based image actions and ContentItem. The screen should move to that style, so it builds with the current resource layer and updates its views on the UI thread. Its actions should also do real work: "e-mail" sends the fetched article, and downloading a document that is already stored opens it rather than downloading it again.

Right now every fetch in this fragment goes through ResourceRequestListener. Its onResourceReceived(Exception, result) branches on the exception in five of its six callbacks, and three of them show it with Utils.showMessage. The icon, background and logo loaders take an ImageLoaderRequestListener, and each copy of that code unpacks an ImageLoaderContainer: it uses the bitmap if there is one, otherwise the current frame of the GIF movie. Content fetches are typed as ContentDetail. The current model is a ContentItem fetched through an XML-loaded callback that gets only the result, so null now stands for failure. Every check on e != null becomes a null check on the response. The exception-based user messages go away, and in their place a Log.w line records the missing response.

For images I am using Utils.Action, the same shape SlidingDrawerGridAdapter already uses. action(Drawable) hops to the UI thread and calls fastAction(Drawable), which does the view work. The bitmap-versus-movie decision then lives in one place and not in four copies. For the background, a null Drawable now leaves the background untouched. Before, a null d cleared it. The logo still updates only below API 16, through setImageDrawable. The two menu-icon listeners are nearly identical anonymous classes. I am pulling them into small named actions that take the fragment, the MenuItem and the configuration, which keeps onCreateOptionsMenu readable.

The category list callbacks can arrive off the main thread. Today they call loadCategoryContentList and initListBackground straight from the callback. Instead, both the search path and loadData will post the CategoryContentList as a message to a Handler created on the UI thread. That handler probably needs to put the list on the adapter before loadCategoryContentList runs, because loadCategoryContentList no longer calls setCategoryContentList or resets the adapter. It only resumes the list and calls notifyDataSetChanged. I also need to check that the loadData background setup still happens on that path. A null response there still finishes the activity, but it no longer shows the generic message first.

The e-mail action currently builds a ContentDetail from the header and writes it to the cache. The mail text it computes is never used. It will now fetch the ContentItem on its background thread and pass getContentDetail() as HTML to Utils.sendEmail. The reading-article branch stops calling NotificationManager.sendReadingArticleNotification and fetches the ContentItem with an empty callback. Whether that notification should still go out elsewhere needs a look. Downloads currently turn getContent() into a full image URL. They will take getContentDetail() as the URL and ask DownloadManager for a stored DownloadedFile. If the file exists and no newer version is reported, the app opens it with Utils.viewDownloadedFile. If it is stale, the old copy is removed and the file is downloaded and saved again under the cid. That means cid in download has to become final.

A few smaller edits go with this. The query listener moves to SearchViewCompat.OnQueryTextListenerCompat, and the imports switch from ContentDetail, ImageLoaderContainer and the old listeners to ContentItem, DownloadedFile, DownloadManager and the XML callback.

Tests should pin down that a stored, current document opens without a network download and that a stale one is replaced. They should check that a null category response finishes the activity and that list updates happen on the main thread. For the images, they should confirm that a null Drawable leaves the background and the menu icons as they were.